Code that updates the "My" screen after user info loads has to cast the fragment's view binding to FragmentMyBinding on every line before it can reach a view. The same repeated casting appears in other observers and activities. This is noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast still compiles. Each screen's binding should be reachable directly with its real type, so that callers write plain field access and the compiler checks it. What the screen shows for guests and for logged-in users must not change.

UserInfoListener fills in the "My" screen once user info arrives. It builds the horizontal tab row with a LinearLayoutManager, a MultiTypeAdapter and a TabScrollListener, and resets selectedTab to 0. It then loads the avatar with Glide, or falls back to the default head image when avatar is empty. Finally it sets the name, VIP badge, real-name badges, gold balance and follow count. Every one of those view accesses begins with a cast of usertype2.viewBinding to FragmentMyBinding. That means the field as declared does not carry the concrete binding type, and each caller has to supply it again.

The cause sits in how the fragment exposes its binding, not in this listener. TabDataObserver constructs this listener with a MyFragment, so usertype2 is that fragment. Its viewBinding field is probably declared through the base class in a way that loses the concrete type. The same pattern turns up in DispatchingObserver for JCCommonFragment, JCDJFragment and RecommendFragment, and in CSJVideoDetailActivity with mViewBinding. So the work is project-wide. Once the field is typed as FragmentMyBinding for MyFragment, every cast here becomes redundant and can go.

I could introduce a local variable holding the cast binding once at the top of the method. That would shorten the code without fixing the typing. The cast would still be there, and a mismatch would still surface only at runtime. Typing the field properly removes the need for casts everywhere and lets the compiler catch a wrong binding. Then this file only has to drop the casts and use usertype2.viewBinding directly. That includes the followText local, which can take usertype2.viewBinding.tvGz without a cast.

Behaviour has to stay exactly as it is now. A guest is userType == 0. For guests, ivHeadEdt is visible. The name reads "点击登录" when code login or one-key login is enabled, and the nickname otherwise. vip, tvSmDo and tvSmUndo are hidden, the balance shows "-", the follow text shows "- 关注", and the method returns early. For logged-in users, ivHeadEdt is hidden. The VIP badge shows only when isVip == 1. An empty idno shows tvSmUndo and hides tvSmDo, and otherwise the reverse. The name falls back to userName when nickName is empty. The balance and follow count come from goldBalance and followNum. None of these conditions change, only the way the views are reached. The unused density value read from the display metrics stays where it is.

Beyond this file, the field declaration in MyFragment, or its base class, has to expose the concrete binding type. The other fragments and activities that cast need the same cleanup. Once the casts are gone, the FragmentMyBinding import in this listener may no longer be used, and that still needs a look. Any remaining caller that casts viewBinding to a different binding type would now fail to compile, and that failure is useful: it points at a real mismatch.

Since this is a typing cleanup, the main check is that the project compiles with no casts left on these bindings. A test of the screen should pin down the visible state for a guest, with and without a login method enabled. It should also cover a logged-in user with isVip at 1 and at some other value, with an empty and a non-empty idno, and with and without a nickname. That confirms the badges, name, balance and follow text are unchanged.